The expense controller's request methods have names that hide what they do. `refreshView` fetches taxes, `openAmountPicker` fetches currencies, `applyTarget` fetches tax classes, `setValues` fetches the rate and `customize` opens the customer finder. Rename them to say what they do, and update every caller so the expense detail screens read honestly.

In ExpenseController, `refreshView` issues /app/exp/findtax (1040) and does not redraw anything. `openAmountPicker` requests /app/exp/findcurrency (1042) and opens no picker itself. `applyTarget` hits /app/exp/findtaxclass and `setValues` hits /app/exp/findrate. Anyone reading the detail activity sees `expenseController.refreshView()` after `recalcAmounts(0)` and after the optional fields are refreshed, and assumes a UI refresh when it is really a tax request. I'll name the methods after the data they load: `loadTaxes`, `loadCurrencies`, `loadTaxClasses`, `loadRate`, and `openCustomerFinder` for the one that starts an activity.

This is a pure rename, so request codes, URLs and argument order stay untouched. Both overloads of the currency method move together. Every call site has to follow, including the other detail activity that holds the model as `expenseModel`, and comments that name the old methods should be reworded. Compilation is the main check. An existing test, if one exists, should still see the same request codes fired from the same actions.